Tests that open the picture picker through PictureSelector sometimes find it does nothing. A second open lands within the library's 600 ms debounce window left over from an earlier test. Each test should start with the picker usable, so picture-selection tests pass regardless of order.

BackendTest's per-test reset already clears statics that outlive a test, such as HttpClient's httpClient and accountInfo and EventBus's defaultInstance, and it resets ShadowToast. PictureSelector guards against double clicks with a static timestamp, lastClickTime in DoubleUtils, and ignores an open within 600 ms of the last one. That static survives across tests in the same JVM. Robolectric's clock starts again near zero for each test. So after one test opens the picker, the next test's first open can look like it comes within 600 ms of the last one and gets dropped.

I mean to handle it the way the other statics are handled, by reflection in the same reset. Zero would not be enough, because a clock near zero could still fall within 600 ms of it. Setting the field to -1000 puts the last open at least 1000 ms before a clock of zero, which is outside the window. A test that opens the picker as the first step, in any order, should pin this down.